The product detail screen's code is hard to follow and partly misleading. While a product loads, the flip animation field is overwritten twice with animators that are never started, so it stops pointing at the animation that is actually running. Parameters and variables have meaningless or wrong names (an int called `www`, a string request called `jsonArrayRequest`, a constructor argument `s`). The discount and cart-count code also has redundant conversions and a duplicated null check. Please tidy this up without changing what the user sees, so the screen is safe to work on.

When a product is shown, the code starts `loadingAnimationSet`, then reassigns that same field to a fresh flipping animator aimed at `ivFlipIcon`. Later it reassigns it again and calls `setTarget` four times in a row for `ivRel1` to `ivRel4`. Neither of these new animators is ever started. Repeated `setTarget` calls simply replace one another, so only `ivRel4` would have been the target anyway. The real effect of both blocks is to drop the reference to the animation that is running. Any later code that ends or cancels `loadingAnimationSet` would then act on an idle animator, and the looping flip could keep going. I still need to check where the field is stopped. Either way, the right fix is to delete both dead blocks so the field keeps the started animator. Starting the extra animators is not the answer: nothing asks for a flip on the related images, and each one's end listener restarts it forever.

The discount calculation calls `toString()` on `getRegPrice()` and `getPrice()`. Since `.isEmpty()` and `Double.valueOf(String)` are used on the results, these getters probably already return `String`, so the calls do nothing. I'll drop them and keep the arithmetic and `Math.round` exactly as they are. The value shown as `perSave` must stay the same.

In the cart badge, the condition checks `cartCount != null` twice and wraps the value in `String.valueOf`. I'll remove the duplicate check. Passing `cartCount` straight to `setText` only shows the same text if it is a `String` or `CharSequence`. Its `"null".equals` comparison suggests a string, but I'll confirm the field's type. The fallback of "0" stays.

The rest is renaming. The `int www` in `displayRelated` and in `loadRelated1` through `loadRelated4` is really the slot number, 1 to 4, that chooses which related image and text views to fill, so I'll call it `slot`. Those four methods build a `StringRequest`, not a JSON array request, so the local becomes `relatedRequest`. The `GetCart` constructor's `s` becomes `userId`, matching the field it sets. In the adapter, `restoreState(android.os.Parcelable arg0, ClassLoader arg1)` gets readable parameter names and the short type name. That means `android.os.Parcelable` must be imported in this file, so I'll check the import list and add it if it's missing. Because `slot` is captured by the anonymous listeners, it has to stay `final` in each `loadRelated` method.

I'm deliberately not merging the four near-identical `loadRelated` methods or the four branches of `displayRelated` into one. They each call a different `getJsonResponseN`, and folding them together would change behaviour beyond a cleanup. That is better done on its own later.

To verify, I want to check three things. First, that opening a product still flips `ivFlipIcon` and that the flip stops once loading finishes. Second, that with a regular price of 100 and a price of 80 the saved percentage still reads 20. Third, that each related product still lands in its own slot. For the cart badge, a logged-in user with a count should see that number, and a null count or the literal "null" should show "0". A guest's count should still come from the local cart database.